The address-entry form screen is hard to work on because its names say nothing about what they hold. The five values it collects and passes to the owner's submitForm are called valueA through valueE. The country picker and the history dropdown are stored as subMenu and slider. The CountryScreen helper that supplies the dropdown entries is called getCountryNames, though it feeds the previous-entries list for the fields. Please give these meaningful names, in the form and at the call sites that share them, so the form logic is readable. What the form does must not change.

Right now OptionsScreen6 builds a seven-row form. Row 0 opens a PrefixPicker, and rows 1 to 3 are text fields that can pop up a ChoiceListScreen of earlier entries. Row 6 is the submit row. When it fires, the screen clears five string fields and then fills them from the items. items[1] goes into valueA. items[4] goes into valueE, but only when Flags.layoutMode != 0. In mode 4, items[2] goes into valueB and items[5], when present, into valueC. In mode 5, items[2] goes into valueB and items[3] into valueD. Then it calls owner.submitForm(valueA, valueB, valueC, valueD, valueE). The field rows and the submit order point to city, street, house number, cross street and postcode, so I'll name them that way. That keeps the call reading as submitForm(city, street, houseNumber, crossStreet, postcode), with the argument order unchanged.

The other two fields are easier. subMenu is pushed on the controller from both row 0 and case 2 of the command handler, and it is built with Strings.getString(227), so it is the country picker and I'll call it countryPicker. slider is the ChoiceListScreen passed to showChoices for rows 1 to 3, and it shows previous entries, so historyList fits. In two places the code copies this.slider into a local named slider before calling ChoiceListScreen.showChoices. The local adds nothing, so I'll pass this.historyList directly.

The misleading static is CountryScreen.getCountryNames(boolean selectedOnly). It returns CountryStore.getNames() when the flag is true and CountryStore.getAllNames() otherwise. Its callers use it to decide whether a field has history and to fill the dropdown. ChoiceListScreen.showChoices sets the flag when the choice is 2 or 3, which are the street-type rows, and names it alternate. I'll rename the method to getHistory(boolean streets), rename the local in showChoices to streets, and update the call in onSelectionChanged. The body of the method stays as it is. I could have added a new method and kept the old name as a wrapper, but the callers I'm touching here are the ones I know of. I still need to search the project for any other callers of getCountryNames before dropping the name.

There are a few smaller cleanups while I'm in here. The locals getFocusedCell and getFocusedCell2 read like method names, so they become focused. The scopes don't overlap, so reusing the name in case 1 and case 6 is fine. The local formField that points at items[6] is really the submit row, and it is declared as FormOptionItem, not FormField, so searchButton describes it better. None of this should change control flow. The labelled break check in onSelectionChanged, the margin bounds of > -1 and < 4, and the clear-and-refocus sequence in command case 6 all stay the same.

One thing stands out. onSelectionChanged passes margin == 1 as the flag, while showChoices passes choice == 2 || choice == 3. The two may not agree for the same row. That deserves its own look, but this rename leaves it alone, so behaviour stays identical.

Since the change is meant to be behaviour-neutral, a test should check that. In mode 4 and in mode 5, with layoutMode both zero and nonzero, submitForm should receive exactly the same five values in the same positions as before. Values that are not collected for a mode should arrive as null. The history dropdown should load the same list for each of rows 1 to 3. Row 0 and command 2 should still push the same picker instance.